The grid lambdas in the control-center UI still implement the project's own functional interfaces (Callback3, Callback4, Callback5, SuspendLambda) rather than Kotlin's standard function types. That blocks passing them straight to code that expects kotlin.jvm.functions types. They should conform to the standard types so they interoperate without adapters.

GridItemCompositionLambda implements Callback3 and stores its content as a Callback5. It is built inside GridItemsRenderLambda, which casts the captured content to Callback5 in both mode branches. The neighbouring classes use the same in-house interfaces: GridItemsIndexedLambda uses Callback3, LazyGridContentLambda uses Callback, and GridItemContentLambda uses SuspendLambda. Anything in Kotlin that expects FunctionN cannot take these objects directly. The arities already line up. Callback3 maps to Function3, Callback4 to Function4, Callback5 to Function5, Callback to Function1, and SuspendLambda to Function2. In GridItemContentLambda, SuspendLambda is used where the invoke takes a Composer and an Integer, so it is really a two-argument function.

I will switch the whole cluster together rather than one class at a time, so the casts and field types stay consistent. The generic parameters are all Object because invoke already takes and returns Object. This change only retypes; it does not touch how invoke dispatches on mode or the group keys. Other users of the old interfaces still need a look. A test should check that content and dragging still render in both modes.